The wholesale jobs test carries its own private helpers for walking the view tree: collecting shown texts, finding a shown text view by its text, and finding the first shown view with an id. AppRunner already has private versions of the same three walks. The order-job and shop-session test bases also each keep a copy of the static-state reset for the event bus and the filter tab store. These copies can drift apart and cause confusing flakiness. I want one shared set of these helpers that every test uses, with the behaviour the tests rely on unchanged.

Right now WholesaleJobsTest defines three private tree walkers. `texts(view, out)` appends the non-empty text of every shown TextView into a caller-supplied list, and each caller passes a fresh `new java.util.ArrayList<>()`. `find(view, text)` returns the first shown TextView whose text equals the string, or null. `shown(view, id)` returns the first shown view carrying that id, which matters because list rows repeat ids. All three are depth-first and stop at views that are not shown. AppRunner already has `collect`, `find` and `shown` with the same shape, but they are private, so the test had to copy them.

The cause is only visibility. Nothing about the test's needs differs from what the runner already does, so the fix is to make those runner helpers public and call them statically. For texts I add a one-argument `texts(View root)` overload in AppRunner. It builds the list and delegates to `collect`, so callers stop writing the throwaway ArrayList. I keep it separate from the existing texts method that returns a list, whose signature I don't change. `find` and `shown` become public with short doc comments.

I could make WholesaleJobsTest subclass or wrap AppRunner, or move the helpers into OrderJobs as protected methods. Static methods on AppRunner are simpler, because every test already holds a runner and the helpers don't touch instance state. OrderJobs stays focused on job setup. The same reasoning applies to the static reset. OrderJobs inlines the EventBus `defaultInstance` reflection and the six FilterTabStore list clears. ShopSession has an almost identical private `freshFilters`. I move that reset into AppRunner as `freshStatics()`, wrapping the reflective exception in IllegalStateException as ShopSession already did, so callers don't need to declare checked exceptions. Both OrderJobs and ShopSession then call it.

For edge cases, the runner's `find` and `shown` start with a `view == null` check that the test's copies lacked. That only makes them more tolerant, so a null root now returns null or stops the walk rather than throwing. I still need to check that AppRunner's `collect` skips empty texts the way the test's `texts` did. Several assertions compare exact lists, such as the popup's words and the share labels "30%", "无折扣" and so on, so any extra empty string would break them. If `collect` adds other text kinds, such as content descriptions, those assertions would show it. `tapInPopup` climbs parents from the found view until it reaches a clickable one. It would fail with a NullPointerException if nothing matched, same as before.

Other changes: the call sites in WholesaleJobsTest change to `AppRunner.find(popup(), text)` and `AppRunner.shown(decorView, id)`. The brand popup, bag, goods and shares assertions switch to `AppRunner.texts(...)`. AppRunner needs the FilterTabStore import. The now-unused private helpers in the test go away, along with `freshFilters` in ShopSession and the inline block in OrderJobs.

No new test is needed. The existing wholesale test is the check: the popup list must still come out as exactly "品牌(2)", "Aurelia(1)", "Bellamy(1)", "重置", "确定", and the share list must keep its six entries in order. Running the ShopSession-based tests and the order jobs together in one JVM also confirms that the shared reset still isolates the bus and filter state between tests.